The product activity's generated code carries noise that makes it harder to read and keep aligned with the table screen's code. The resume runnable copies the current activity into a local before checking it. The list-loading loop wraps the result of `_clvbrglist._getpanel` in a cast to the type it is assigned to. Both should be simplified without changing how resume events or panel loading behave.

Right now `ResumeMessage.run` copies `mostCurrent` into a local `current`. It returns if that local is null or is not the activity held in the weak reference. It marks `processBA` as not paused, logs the resume, and raises `activity_resume` only if `current` still equals `mostCurrent`. I'm going to read `mostCurrent` directly in both places. The early return keeps the same null and identity test. The guard before `raiseEvent` becomes a null check on `mostCurrent`, so the event still isn't raised if the field has been cleared after the pause flag is reset. That guard no longer compares against the instance seen at entry, and I'll keep that in mind when reviewing this path.

In the panel loop, `_getpanel(_i)` probably already returns a `B4XViewWrapper`, so the cast adds nothing. The loop bounds, the visible-window check (strictly between `_firstvisibleindex-5` and `_lastvisibleindex+5`) and the empty-panel test stay as they are. The table code does the same with `_listtable._getrow` into a `Map`, so the two screens stay consistent. A test should confirm that resume fires once for the current activity and not for a stale one. It should also check that panels near the visible range still get their layout and cell clicks still resolve column values.